The PDF and SCORM player view model no longer lines up with the content player repository and the lesson activity model. It reads repository values and activity fields, and passes named arguments, that do not match what those types now expose, so the module does not build and the player screens are blocked. It should use the repository's current accessors and argument names, and mark results under the submission field the activity model now uses. Completed lessons should still be flagged as submitted, and partial progress as not submitted, so that scores and doubts keep reaching the server.

Right now the view model reads `prependUrl`, `prependUrlScorm`, `facPkId`, `studPkId`, `facUsername` and `learnerUsername` as properties on `contentPlayerRepository`. It marks completed lessons with `sla_is_synced = "1"` and the status "2" path with `sla_is_synced = "0"`. It calls `createAssignmentOrDoubtScrap` with the names `isAssignment`, `hideName` and `toolKitName`. The repository now exposes these values through getter functions such as `getIsFacilitator()`, which this class already calls. The activity rows carry `result_submit`, as the repository's own copy calls do, not `sla_is_synced`. The sibling video player view model calls the scrap function with `isAssignmentScrap`, `hideMyName` and `myState`. Every one of those old references is a compile error.

The fix is to follow the repository's current surface rather than put back the old property names or aliases on it. The other callers are already moving to the getters and the new parameter names, and a second spelling of the same value would only drift again. Switching from a property read to a getter call keeps the same timing. Each value is still evaluated once, when the view model is built, and `userId` still picks the facilitator or the student id from `isFacilitator`. For the scrap calls, assignments keep `hideMyName = false` and doubts pass the user's choice through. `myState` takes the empty string in the same place `toolKitName` did.

`sla_is_synced` and `result_submit` have to carry the same meaning. The three completion paths set status "1" and should flag the result as submitted with "1". The status "2" path with an individual score should flag it as not submitted with "0", so a partial result still gets sent later. I should still check that the repository's save functions and the sync worker read `result_submit` the same way and expect these string values. It is also worth a look whether anything else in this class or its observers still reads the old field, since the emission based on `sla_status` is untouched.

Tests should pin down a few things. Each completion path should produce a copy with `sla_status` "1" and `result_submit` "1". The status "2" path should produce `result_submit` "0" and carry the individual score. `userId` should resolve to the facilitator id when `isFacilitator` is true and to the student id otherwise. The assignment scrap should go out with `isAssignmentScrap` true and `hideMyName` false, and the doubt scrap with `isAssignmentScrap` false and the hide flag passed through.